The Dagger factory classes for the DBOpenHelper DAOs have a stray semicolon right after the opening brace of every method and constructor, such as "get() {;". These empty statements are harmless but noisy. They trip style checks and make the factories look broken. The factories should be clean, with identical behaviour.

In the ClientType factory, the constructor, get, provideInstance and proxyGetClientTypeDao each open their body with "{;". That semicolon is an empty statement. It has no effect, so the constructor still just stores module. get still delegates to provideInstance, which delegates to proxyGetClientTypeDao, which wraps the DBOpenHelper call in Preconditions.checkNotNull. The comment there says a null DAO fails with a NullPointerException, and that stays true. The problem is purely cosmetic, but it repeats across the sibling factories for Contact, Category, Brand, Client, Image, Inventory and Dosage, so I fix them all together rather than one at a time.

I only drop the character after each opening brace. I leave the method bodies, the static create method, the generics and the comments alone, so nothing callable changes. Whatever emits these files probably needs a look too, or the semicolons will come back. There is no behaviour to test. A compile plus a style or lint pass that flags empty statements would pin the fix down.